The popup dialog fragments built on CookieDialogFragment, including the purchase-info popup, reach their host activity through getLifecycleActivity(). That call is unclear and does not match the standard Fragment accessor. The host activity is needed to start PurchasePlanActivity, to build PopupHandler error popups and to read resources. Every such popup should reach its host activity through the normal Fragment API, so that all of them behave the same way.

In this purchase-info popup, getLifecycleActivity() is used in four places. In onCreateView it appears in a bare getResources() call whose result is thrown away. In the pop_ok branch of onClick it is the context for the Intent that opens PurchasePlanActivity. It is also passed to PopupHandler in popError and setPopupMessage. The same pattern appears across the sibling dialogs: PopGiftFrom, PopGiftProductFrom, PopWillExpire, PopGiftGo, PopTelenor and PopPromotionPopup. So I am treating this as one sweep, not a local fix. Fragment already provides getActivity(), and it does exactly what these call sites need. I would rather switch to that than wrap or redefine the odd accessor in CookieDialogFragment, which would keep a second name alive for the same thing. Other files that call getLifecycleActivity() still need a search.

getActivity() can return null once the fragment is detached. In onClick, dialogDismiss() runs before the Intent is built, so that ordering is worth a look. The same goes for popError and setPopupMessage when a network callback arrives late. setPopupMessage still reads param.getResultCode() without a null check. A test should check that tapping OK launches PurchasePlanActivity. It should also check that popError shows the network_error text and that setPopupMessage shows the system_error text followed by the result code in brackets.